In the email composer, the header area with the recipient fields can grow, for example as addresses are added. When it grows, the content the user is working with can end up out of view. The composer should scroll automatically so that the active part stays visible without manual scrolling.

In ComposeFragment.onCreateView-style setup, the fragment binds the quote text, the attachments layout and the stickers layout, but it never ties the header view to the composer's ScrollView. The header cannot ask the surrounding scroll container to move when it needs more room. So if the header expands, nothing keeps the field being edited on screen. I want the header to raise a request whenever it needs scrolling, and the fragment to pass that request to the scroll view.

I look up the scroll view by id_widget_composer_scrollview. Then I register a listener on mHeaderView through setOnNeedScrollListener that calls smoothScrollBy(0, amount), so the scroll is vertical only and animated. This keeps the header unaware of its container. That fits better than having the header search up the view tree for a parent. The header view needs the listener interface and has to fire it at the right moments, and that still needs wiring. The value is named dp, but smoothScrollBy takes pixels, so I need to confirm which unit the header sends. A test should check that the header's request scrolls the composer by the expected amount.